The app has no working navigation host yet. The app's navigation graph and the offer-details screen take a plain NavController. The goal is for the app's content to build a real NavHost. It should start on sign-in or home depending on whether the user is signed in. The graph and the offer-details screen should be driven by the host controller that creates.

Right now OfferDetailsScreen takes a NavController, and so does the AppNavGraph class that builds the app's routes. The app's content composable builds no host at all. I'm adding a NavHost inside AppContent. It uses rememberNavController, and its start destination is "home_screen" when the user is signed in and "sign_in" otherwise. That controller is a NavHostController, so the graph and this screen should declare that type. The host is the actual owner of the back stack, and typing it this way keeps it from being swapped for a bare NavController.

I could leave these parameters as NavController, since NavHostController is a subclass and the calls would still compile. But the graph holds the host's controller, so I'm narrowing the type where it is received. Leaf screens such as UserScreen and WalletScreen keep their NavController parameters. Passing the host controller to them still works through the subclass. In this file only the import and the parameter type change. The body still reads offerState from HomeViewModel and does not use the controller in any new way.

Inside the graph, the "QuizScreen" route now calls AppUtils.QuestionScreen. I still need to check that name resolves. A test should confirm two things. The start destination follows the signed-in flag. Navigating to the offer-details route shows this screen with the host's controller.